The backup/restore screen works, but its code is hard to follow because the names do not say what things are or do. The activity's field for the backup page is called a "controller" although it holds the backup fragment, and the restore page's field is called a "view" although it holds the restore fragment. Fragment methods such as "set Dropbox checked" or "update path text" do not say which setting they reflect, and the hook the fragment calls once its page is built does not say what it does. I want these renamed to match their purpose, with behaviour left exactly as it is.

Today the activity updates the backup fragment from a few places. After the folder picker returns, it stores the chosen folder under "k61" and calls updatePathText. The permission-result handler does the same before scanLocalBackups, and only when the fragment is not null. Each auto-backup click handler flips its preference ("b46" for Dropbox, "b48" for Google Drive, "b5" for the SD card) and then calls setDropboxChecked, setDriveChecked or setSdcardChecked. From these names alone, a reader cannot tell whether "checked" means the auto-backup switch or some other state, or that "path text" is the displayed backup location. The same vagueness runs through the other files. The activity field is named backupController even though BackupPagerAdapter and onCreateView store a BackupFragment in it. restoreView holds a RestoreFragment. setScheduleText is called after the schedule is saved under "b49". onBackupViewCreated, which the fragment calls as it builds its page, probably just loads the Dropbox token, and the name should say so.

I am doing a plain rename rather than adding clearer wrappers next to the old names. Keeping two names for the same thing would make the code harder to read, which is the opposite of the goal. Every call site has to move together: this activity's handlers, GoogleDriveCallbacks, BackupPagerAdapter, BackupFragment's onCreateView and its Javadoc, and the field and method declarations themselves. I still need to search for any remaining references before calling the work finished.

The local variable named backupController in the permission handler is only a null-checked copy of the field, so its name does not change behaviour. I'll keep the guard exactly as it is. No preference keys, conditions or ordering change. For example, the Dropbox sign-in still starts only when enabling and no token exists. Tests should confirm that each toggle still flips its preference and its matching switch, and that a folder result or a granted permission still refreshes the displayed backup path.